In NestPresenter, the code that parses the "MyFavorite" array names its collection `list0`, which says nothing about what it holds and sits right next to the outer `list` of rows. That makes the favorites handling easy to misread or mix up. The collection should have a name that says it holds the favorites, with behaviour left exactly as it is.

Right now the presenter reads the "MyFavorite" JSON array and parses each entry into a StoryOrAlbumBean with Gson. It copies `userNick` into `recommend` and collects the beans in `list0`. It then wraps them in a ContentData of type "MyFavorite" with `countPerLine` 3, and adds that row to the outer `list` only when `list0.size > 0`. The problem is only the name: `list0` beside `list` invites a slip where the outer list gets checked or filled by mistake. Naming it `favorites` ties it to the JSON key and the row type it feeds.

I'm keeping this to a plain rename of the local variable. Pulling the favorites parsing out into its own helper would tidy things further, but it changes structure in a change meant to carry no behavioural risk. The rename has to cover every use: the declaration, the `add` inside the loop, the assignment to `content.list`, and the size check. There are probably no other uses within this scope, but I'll confirm that. A test should pin down that the behaviour holds. A response with favorites yields one "MyFavorite" row whose items carry the uploader nickname in `recommend`, and an empty "MyFavorite" array adds no row.